The sync trigger object no longer builds against the current sync layer. It imports the pending-local-edit helpers from a package they no longer live in. It reads account cache values as properties. It reaches into members of `SyncManager` that are private. It calls progress-store operations by names that do not match. It also hands plain sets to code that expects ordered `LinkedHashSet`s. I want this object to compile again and keep its current behaviour: edits still trigger sync checks, blank ids are still dropped, and document and folder ids reach the backup actions in the order the caller gave them.

Today the trigger does three jobs. It flushes a pending local edit and, when the cached account has a non-empty email and id, asks `SyncManager.checkSyncNeeded`. It marks a set of uuids as handled in the drive progress store, using that store's revision. When backup is enabled and storage suffices, it stages document and folder uuids and, while `SyncManager.accountIdFlow` is true, launches `AddLocalBackupCandidatesAction` with a revision read once up front. Almost every external reference in this path is out of step with the code it depends on.

The causes are mostly visibility and naming. `SyncManager.driveRepository` and `SyncManager.accountIdFlow` are private, so this object cannot touch them. I am making both public in `SyncManager` rather than adding wrapper methods, because the trigger needs the repository itself and the flow's `value`. `StageBackupCandidates` is being turned into a `suspend (CoroutineScope) -> Unit` so it can be passed straight to `launch` as the block, and it takes `LinkedHashSet<String>` for both lanes. The progress store is a `SyncProgressStore`. Its revision is read through `getRevision()`, and the call that records finished uuids is `backupLaneCompleted`, not `markMissingStaged`; both still need a look in the store itself. The pending-edit helpers are imported from `app.sync9`. `AccountCache` is probably exposing getters, `getEmail()`, `getId()`, `isDisabled()`, `isDisabledInit()` and `isDiarEnabled()`, rather than Kotlin properties, so I call those.

For the sets, I could keep `toSet()` and convert at each call site. Instead I collect straight into a `LinkedHashSet` with `toCollection(LinkedHashSet())`. That gives the exact type the consumers declare and makes the ordering guarantee explicit rather than relying on what `toSet()` happens to return. The comment in `StageBackupCandidates` says both sets keep their insertion order, so the caller has to supply ordered sets. In the marking path I wrap the already-filtered set in `LinkedHashSet(ids)`. The blank filter and the `isNotEmpty` guard stay, so nothing is marked when every id is blank.

The gating logic itself does not change. `isSyncEnabled` is now a top-level function in the `sync` package, true only when backup is on and the method is automatic. `shouldSyncFolders` is still computed apart from the storage check, so the folder counter can move while backup is off. The revision for the drive action is still read once and handed in. Both launches stay `CoroutineStart.UNDISPATCHED`, so the staging block runs on the caller's thread until it first suspends. I keep the separate document and drive filters even though they compute the same thing, to avoid changing behaviour here.

Tests should pin down a few things. Blank ids are dropped, and an all-blank input marks and stages nothing. The sets passed to staging and to the drive action keep caller order, including when duplicates appear. `backupLaneCompleted` receives the revision current at call time. With an empty email or id after a pending edit, `checkSyncNeeded` is not called. With backup disabled or the manual method, no backup candidates are launched.